Our HTTP client code still builds against the payment SDK's private, repackaged copy of OkHttp. Its builder and response methods have unclear one-letter names, which makes the request code hard to read and review. The app now ships the standard okhttp3 library, and other modules already use it. This class should use that standard library too. Loading indicators should go through the app's current network loading manager. Nothing should change at runtime: the same headers, timeouts, protocol limit, hostname verification, TLS setup, interceptors and loading behaviour.

Today this class imports Call, Interceptor, OkHttpClient, Protocol, Request, Response and OkHostnameVerifier from com.netease.epay.okhttp3. It calls them through unclear one-letter methods. addHeaders uses builder.a(...) for the request id, Tid and CrosId headers. doRequest chains q(url).o(request) and builds with b(). The client holder configures timeouts with g, E and y, adds interceptors with a and b, sets the socket factory with j, and builds with d(). flushCookieCache calls k().a() on the client. None of these names says what it does, and the private copy keeps us apart from the okhttp3 that the rest of the app now shares.

I will switch the imports to plain okhttp3 and replace each call with its named counterpart. Header adds become addHeader. The request builder uses url and tag, then build. The timeouts become connectTimeout of 10 seconds and writeTimeout and readTimeout of 40 seconds each. NetworkInterceptor goes in through addInterceptor. The interceptor from SecurityChannelConfig goes in through addNetworkInterceptor. The default verifier becomes OkHostnameVerifier.INSTANCE. flushCookieCache becomes dispatcher().cancelAll(), which is probably what the old chain resolved to. I keep that behaviour and do not rename the method here. Several things stay as they are: the com.netease.gl HTTP/1.1 restriction, the LOLLIPOP branch, the application-only branch below API 21, the SoldierManager hook and the double-checked locking.

Stock okhttp3 also pushes me to the two-argument sslSocketFactory(factory, trustManager), because the one-argument form is deprecated and cannot work out the trust manager for a custom factory. So in both branches I will keep the SslSocketFactory in a local variable and pass factory.trustManager alongside it. That means SslSocketFactory has to expose a trustManager field for both constructors. I still need to check that class, and its trust manager must be the one the factory is actually built from.

The loading calls change from LoadingManager to NetLoadingManager. The failure paths keep their split: refresh for MODE_LOADING and dismiss for MODE_RETRY, both in doRequest's catch block and in the failure handler. The send helpers used refresh(activity, url) to show loading with text. They will call showWithText(activity, url) under the same conditions as before: always in sendPost, when mode >= MODE_LOADING in the WithMode variants, when maxRetry >= 1, and when needLoading is true. I need to confirm that NetLoadingManager provides refresh, dismiss and showWithText with these signatures. sendEntityWithMode still passes MODE_LOADING to doRequest whatever the mode, and I am leaving that as it is.

Other files that used the repackaged client, such as the data-tracking utility, are being moved too. Any remaining one-letter calls there will not compile against okhttp3, so each of them needs a look. The remaining usages that are not shown, including HttpClient$ResponseCallback and any code reading Response fields, also need the same conversion. The build should also no longer depend on the repackaged artifact. A stray import would otherwise still compile against the wrong copy.

A test should pin down the things this move must not change. X-EpayReqestId is always sent. X-EPay-Tid and X-CrosId are sent only when they are non-empty. The built client has a 10-second connect timeout and 40-second read and write timeouts. NetworkInterceptor is an application interceptor and the security interceptor is a network interceptor. The protocols list is HTTP/1.1 only for com.netease.gl. The default verifier is OkHostnameVerifier.INSTANCE when no custom one is set. The test should also check the loading manager calls for each send helper and each failure mode, and that flushCookieCache cancels the calls in flight.